The inner AsyncTask in RecentActivity that writes call records returned by the API into the database has a generic, numbered name that says nothing about its job. It should get a name that states what it does, so the code is easier to read and maintain.

Right now, when the response bean carries items, RecentActivity starts an inner AsyncTask called MyAsyncTask2 with bean.getItems(). Otherwise it calls getDbInfo() and reads the list straight from the database. The task's doInBackground takes a List<CallBean> and, if params[0] is non-null, writes those calls into the database. Apart from the comment at the call site, the only hint of this is a Chinese comment above the class. The "2" suffix suggests there was once a sibling task, but it tells a reader nothing.

I'm renaming the class to SaveCallsTask and updating the one instantiation at the same time. Its behaviour, generic types, the null check and the getDbInfo() fallback all stay as they are. Because it is a non-private inner class, other code could refer to it by name, so I still need to search the project for any remaining MyAsyncTask2 references. Nothing new needs testing: the existing flow should save the items or fall back exactly as before, and the project should still compile.